When a weekly alarm is set for a time that has already passed today, it is rescheduled for tomorrow, so the user hears it a day later instead of a week later. A past-time weekly alarm should fire the same weekday next week, while daily alarms keep their one-day push.

In AlarmActivity, after the calendar is built from the chosen time, the code compares it with the current moment (hoy). If the target is already in the past, it sets DAY_OF_MONTH to today's day plus one. That is right for a daily alarm. For the weekly option, though, the first trigger then lands on the wrong weekday. The repetition kind is already tracked through id_rg_checked, and rbtn_semana is the weekly radio button, so the offset can depend on it: 7 days for weekly, 1 otherwise.

Because Calendar is lenient, adding 7 near month end rolls over the same way adding 1 does, so nothing else is needed there. I leave the comparison itself and the pending-intent code alone. Whatever sets the repeat interval for the weekly case still needs a look to confirm it matches. A test should check that a weekly alarm set for a past time lands exactly seven days ahead, that a daily one lands one day ahead, and that both roll over correctly at the end of the month.